The Koin app module still carries commented-out viewModel registrations marked "HELD(issue 9)" and "HELD(issue 11)" for the attendance and exam definitions. These dead lines clutter the module and suggest pending work. They should be cleared out, matching the cleanup of similar HELD markers elsewhere in the codebase.

Right now `appModule` registers its view models with `viewModel(definition = ...)` calls. Four of those calls are only comments: `AttendanceViewModelDefinition` and `AttendanceStoreDefinition`, both tagged issue 11, and `ExamRepositoryDefinition` and `ExamMapperDefinition`, both tagged issue 9. Because they are commented out they do nothing at runtime. Their only effect is on readers, who may think these registrations are about to come back. The other dispatcher and listener files are getting the same cleanup of HELD imports and branches, so this module should be handled the same way.

I'm deleting the comments and their blank separator lines. I'm not re-enabling the registrations, because that would change what the Koin graph resolves, and those definitions may not be ready for that. Every live registration stays exactly as it is, including `GradeStoreDefinition`, `GradeMapperDefinition` and the explicit `PublishViewModel(get(), get(), get())`. There is no behaviour change here, so the useful test is simply that the module still builds and a Koin check of the module still passes.